The total-time arithmetic in Event carries a dead term that multiplies the length by zero. It appears in both getDuration and seekTo and only adds noise. Please drop it so the sum reads clearly as delay plus length, with no change in behaviour.

Right now getDuration returns duration + length + ((length + 0.0f) * 0.0f), and seekTo subtracts that same sum from `to` before setting state to 1, clearing crossed and calling exit. The comment itself says the product term is always zero. Dropping it is a pure cleanup with one small caveat I should be honest about. In float arithmetic, a NaN or infinite length makes the product NaN, so the old expression could yield NaN where the new one yields infinity. A normal finite length gives the same result either way. I could pull the sum into a shared helper. But there are only two places, and writing the expression inline keeps each one readable, so I'll just simplify both and update the comment.

Some sibling files probably have similar dead code worth removing alongside this: an unused id from starSound.play, and a loop in ButtonTween that adds 0 to targetValues. A test should pin down the documented examples. With duration 0.5 and length 2, getDuration should give 2.5. seekTo(3) should then leave position at 0.5 with state 1 and crossed false.